On the monthly-parking vehicle choice screen, pressing "Continuar" outside the migration flow goes straight to the billing day screen. The server is never asked for the first bill for the chosen plan, garage and vehicles. Outside migration, the confirmation should first request that first bill, and the billing day screen should open only once the server replies, carrying the data the reply provides, such as the best billing days.

Right now the confirmAction in ParkingMonthlySelectCarActivity builds an Intent for ParkingMonthlyBillingDayActivity and starts it right away, whether or not the flow is a migration. For a normal subscription that skips the server call that computes the first bill. I'll leave the migration path alone. When isMigrateFlow is false, the action should call onBeforeLogin, build a BillingFirstRequest from the garage, the planId and the selected vehicles, and post it on the EventBus inside a BillingFirstHolder. Each selected vehicle becomes a MonthlyParkingVehicle with its id and plate. I keep the holder in billingFirstHolder and return early from the lambda. Posting a holder to the bus and keeping a reference matches how other screens issue requests, for example the removeRequest in InsurerSavedActivity, so the reply handling can follow the same pattern.

Other things still need to change: the holder and its reply handling, probably a @Subscribe method that opens the billing day screen with the returned plan and days, and whatever wires the request to the API. The test should pin down the outside-migration path. Clicking "Continuar" posts a holder with planId 3 and plate "AAA1A11". Feeding a success body with bestBillingDays through ApiCallback should then start the billing day screen. It runs as a NoServerTest, so no real call goes out.